The notification listener service and related classes check Android versions by comparing SDK_INT against bare numbers such as 19, 21, 24 and 26. A reader has to remember which release each number stands for, and that makes the version gates slow to review and easy to get wrong. The gates should name the Android release they refer to, and the behaviour on every device should stay exactly as it is.

In NotificationMonitorService, onCreate returns early below API 19. The cancel path uses cancelNotification with pkg, tag and id below 21, and with the key otherwise. onListenerDisconnected calls requestRebind from 24 upward, and it kills the process when SDK_INT is strictly greater than 26. I replace each literal with its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26. Every operator stays as written. In particular, the kill check must remain "> O" and not turn into ">= O", because that would change which devices kill the process. onCreate reaches Build through the fully qualified android.os.Build.VERSION.SDK_INT. Using the short Build.VERSION_CODES there relies on the existing Build import that the other checks already use.

I could add wrapper helpers such as isAtLeastLollipop(), but the named constants are the standard idiom and add no new surface. The same substitution goes into the parser, the checker, the Bluetooth check, the memory scanner, CleanService and the @TargetApi annotations, so the project is consistent. These constants are compile-time values, so behaviour is identical. A test only needs to pin down that each gate flips at the same API level as before, especially the strict boundary at 26 versus 27 for the kill.